The encryption helper that XORs data with an AES-derived block can crash the app instead of failing quietly. If loading the encryption keys fails, the exception escapes to the caller. An exception without a message can break the logging in the catch blocks. The in-place variant dereferences a null result, and the block method assumes keys were loaded earlier. The XOR helper sizes its output by the keystream instead of the data, so shorter input fails and longer input gets cut off. Each call should either return the data-sized result or log and return null, never crash.

Right now `encryptToByteArray` and `encryptByteArray` call `getEncryptionKeys(context)` before their `try`, so any failure there goes straight to the caller. The catch blocks log `e.getMessage()`. That is often null, and `Log.d` with a null message probably throws too, so the error handling itself can fail. `encryptByteArrayInPlace` copies from whatever `encryptByteArray` returns, and that return can be null. The method that takes `aES_block` uses `privateAESKey` without making sure it was ever loaded. `XORonByteArray` allocates and loops over `array1.length`, which is the encrypted nonce. When the data is shorter, that indexes past its end. When the data is longer, the tail is silently dropped.

My plan is to move the key loading inside the `try` in both encrypt methods, so every failure goes through one path: log it and return null. I will log `e.toString()` instead of the message, because it is never null and also names the exception class. In the in-place method I will only copy when the result is non-null, leaving `original` untouched on failure. That is the only reasonable outcome for a void method. For the block method I will load keys lazily when `privateAESKey` is null, rather than loading them on every call as the other two do, so an already-initialised instance keeps its keys. The XOR will be sized by `array2`, the data, so the output length always matches the input. If the data is longer than the keystream, indexing `array1` still throws, but that now happens inside the `try` and ends up logged with null returned. I am not adding chunking here.

Tests should cover these cases. XOR of data shorter than the keystream returns exactly the data's length. An exception with a null message during key loading yields null rather than a crash. A failed encryption leaves the in-place array unchanged. The block method works on a fresh instance that has never loaded keys. Callers that assumed a keystream-length result still need a look.